The game note dialogue screen no longer builds against the classes around it in its package. The handler, send callback and adapter expect the activity's list adapter and socket client under names the activity doesn't use. Its import of the video compressor points at a package where that class isn't found. The picture button and permission result go through a dispatcher class that isn't there. Text, picture and video sends each name their own callback. The screen should compile again, and every kind of note should share one send-result path and one permission flow.

Right now the activity keeps its NoteDialogueAdapter in a field called refreshListener and its AbstractSocketClient in a field called messageSender. The first name is simply wrong, since the field holds an adapter and not a listener. It also doesn't match what the package-level helpers expect. NoteHandler refreshes activity.noteAdapter when message 1101 arrives. SendNoteCallback calls activity.noteAdapter.notifyDataSetChanged() and then activity.socketClient.start2() and onNoteMessage. So I rename the fields to noteAdapter and socketClient rather than renaming the helpers' references. The new names describe what the fields hold, and they match the socketClient field on MyApplication that the value comes from. The read-confirm path that packs SocketPacket.packNoteConfirm follows the rename. The NoteDialogueAdapter constructor is private today, so the activity can't even call new NoteDialogueAdapter(this). It needs package-private access in the same pass.

The VideoCompressor import points at com.dormelin.Share.video. The class is imported from com.dormelin.Share.a instead, and I move the import there. The name of that package is unclear, but the import has to follow where the class lives. NoteHandler's comment already names VideoCompressor's results 1408 and 1048, so the compression flow itself is unchanged.

For permissions, the picture button calls GameNoteDialogueActivityPermissionsDispatcher.showPhotoChooserWithCheck, and onRequestPermissionsResult forwards to the same dispatcher. I route both through GamePermissionHelper: checkPermissionsAndProceed from the click, and handlePermissionResult from the result callback. That class still needs a look to confirm it calls back into the photo chooser and handles denial the way the old path did. RecordResultActivity is getting the same kind of move to its own ResultPermissions class, so a per-screen helper is the consistent choice. The comment above the result call still speaks of a dispatcher and should be reworded.

The two upload paths differ. The multi-file video upload through HttpUtils.postFiles uses SendVideoCallback, and the single attachment through HttpUtils.postFile uses SendAttachmentCallback. I point both at SendNoteCallback so a sent note of any kind updates the list the same way. On success that callback refreshes the adapter, clears inputEdit, scrolls to the end and calls saveDialogueUser(). It sends the note over the socket only when start2() is true; otherwise message 1103 is posted. For a picture or video note, clearing the text box is harmless but does discard anything typed. I should check that SendNoteCallback parses the attachment response the same way the two old callbacks did. The existing comment says only the failure path hides the progress layout, so on success it is probably the callback that hides it. I should confirm SendNoteCallback does, or the spinner stays up after a picture or video upload.

Edge cases are around threading and state. NoteHandler clears activity.picturePath after a 1408 result, whether the upload started or an OutOfMemoryError was caught. currentPage is documented as being 2 while the screen is shown. Neither is affected by the renames, but both are touched by the same flows I'm rewiring, so I'll keep them in mind. The NoteRefreshListener in the package calls activity.loadMoreMessages(); that method has to exist under that name.

A test should pin down that a successful text send and a successful picture upload both end with noteAdapter refreshed, the list scrolled to messages.size(), and a packNoteSend going out through socketClient when start2() is true. It should also check that a 1101 message through NoteHandler refreshes the same adapter instance the list was given. For permissions, a granted result passed to onRequestPermissionsResult should reach the photo chooser through GamePermissionHelper.